The Settings class has had its accessors renamed across the project, but the sound manager still asks for the sound volume under the old name, so it no longer builds against the current Settings. Sound should keep behaving as before: silent at zero, playing and following level changes otherwise.

The sound manager reads the volume setting in four places. The preload step returns early when it is 0, which leaves loadedMode at -1 so run() reloads once the volume is raised. The run loop starts playback only when the level is above 0. It compares player.volumeLevel with the setting to decide whether to call applyVolume(). And the fallback branch picks and plays a sound when the level is positive. All of these call Settings.getSoundVolume(), which the reworked Settings no longer provides under that name; its replacement is getSoundLevel(). Other callers across the project are moving to the new Settings names as well.

I could keep a getSoundVolume() alias in Settings that delegates to the new name, but that would preserve the old naming the rework is removing. So I update the calls here and leave every comparison as it is. One thing still needs a look: getSoundLevel() must use the same scale that applyVolume() writes into player.volumeLevel. If the scales differ, the inequality check would call applyVolume() on every pass. A test should cover three cases: level 0 skips preloading and playback, raising the level from 0 triggers a reload, and a level change calls applyVolume() once and then settles.